WSMessageLicenseResult's constructor, equals and hashCode call helpers with unclear names that live in unrelated packages, androidx.navigation.compose.l_2 and org.bouncycastle.crypto.engines.a_2. Nobody can tell from the name what a call does. The null check, the field comparisons and the hash step should read as what they are. Behaviour must stay exactly as it is, so that equality and hashing of these messages do not change.

Today the constructor checks id through l_2.O(id, "id"). equals compares id, messageType and data with l_2.F. hashCode multiplies id's hash by 31, passes messageType through a_2.e(messageType, hash, 31), then adds data.hashCode(). These are a not-null parameter check, a null-safe equality check and a string hash-and-multiply step. So the clear fix is to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The hash step goes to a small project helper, Utils.stringHashStep, which the sibling value classes (LicenseTokenInfo, LicenseValidationInfo, BottomNavItem) are moving to as well. I could inline the arithmetic in each hashCode. But one shared helper keeps the many hashCode methods consistent and avoids subtle drift in operator order.

The constraint is no behaviour change. The constructor must still throw on a null id with the same parameter name. equals must still treat two nulls as equal. hashCode must give the same values, which depends on stringHashStep matching the old a_2.e exactly. I still need to check that. data still has to be non-null when hashCode runs, and messageType stays fixed and outside the constructor while still feeding equals, hashCode and toString. A test should pin concrete hashCode values for a known id and data, equal objects giving equal hashes, and the null-id exception.